Opening a large hidden PDF freezes the viewer screen while the file is decrypted. Decryption should happen in the background so the screen stays responsive, and the decrypted file should still reach the viewer when it is ready.

Right now `loadFile` in `PdfViewerViewModel` calls `crypto.cryptToTempFile(context, 2, aesKey, new File(filePath))` directly, on whatever thread calls it. It then hands the result to `pdfFile.setValue`. The doc comment says that thread has to be the main one, because `setValue` requires it. So the whole decryption runs on the UI thread, and a big PDF holds the screen up until it is done. I plan to run the decryption on a separate thread and deliver the result with `pdfFile.postValue`, which is the LiveData call meant for use off the main thread. I'll update the comment to match. A plain `new Thread` keeps the change small in this Java class. I'll leave `viewModelScope` or an executor for later.

`aesKey` and `context` are read before the thread starts, so only the crypto call and `postValue` run in the background. This has some consequences. Observers of `getPdfFile` now get the file after the screen is already up. If `cryptToTempFile` returns null or throws, that happens on the worker thread and needs a look. The viewer test can no longer expect the file right after the activity is created. It should build the activity, check the screen is up before the file arrives, let the background work finish, and then check the PDF is shown.